When a second person signs a field that already has a signature, saveRevision does not add them to that field. It builds a new single-user revision instead, and the update request may not carry the signer's name. Also, when someone who has already signed tries again, the refusal counts as success. Signers should join an existing field one after another, and a refused re-sign should return false.

In saveRevision, the update path runs only when a FieldEntity is given and hasFieldBitmap() is false. That is backwards. A field loaded from the service with an image is the one that should be extended, so a loaded field with an image currently falls through to building a fresh single-user revision. The fix is to flip the test so that an entity with a field image goes to updateRevisionByView. Everything else still builds a new revision, and the doc comment has to say so.

Inside updateRevisionByView, SignatureParams.fieldName is set, but SignatureParams.userName is not. Because those are static fields, the request sends whatever an earlier call left there, or nothing, so I set it from username. The refusal branch returns "current user can not …". saveRevision only counts a reply as failed if it is empty or contains "error", so that refusal passes as success. I prefix the text with "error:". A test should cover the whole flow: A signs, B loads the field and signs, and reloading shows the user list "A,B," with both images. Then A signing again on a field where isNewUser() is false should return false.